The donation form crashes when the custom amount field is empty and the amount spinner is left on its "Amount" placeholder or set to "Other", because those labels are not numbers. Picking one of these without typing an amount should show the normal invalid-amount message instead of crashing. The connectivity check should also use the same internet check as the other forms.

In `donationUsingInstamojro`, an amount typed into the "other" field is used when present (probably when the field is non-empty). Otherwise the code always runs `Integer.parseInt` on the spinner's current item. Only numeric presets such as 500 parse. Position 0 is the "Amount" placeholder and the last position, `amounts.length - 1`, is "Other", so both throw. Wrapping the parse in a try/catch would hide the real cause. The choice is already known from the spinner position, so I start `amount` at 0 and parse only when the position is neither 0 nor the last. The placeholder and "Other" then leave 0. As I understand it, the first validation check after this block rejects an amount of 0, but I still need to confirm it tests for 0 and not only for negative values. A non-numeric or oversized typed amount still goes through `Integer.valueOf` with nothing catching it. That needs its own look.

I also replace `constant.isNetworkAvailable` with `constant.checkInternetConnection`, the call the contact and other forms now use, so every form checks connectivity the same way. Tests should cover three cases with an empty field: the placeholder shows the amount message without crashing, "Other" does the same, and 500 yields 500.